The password-change and group/app retry paths in RequestCallback still fetch the auth API instance and throw it away before calling refreshAndRetry. That fetch does nothing useful and ties this callback to the auth provider. The retry behaviour should stay exactly as it is.

In RequestCallback, two branches run just before fragment.refreshAndRetry: the kind-0 branch (code 10, password and passwordConfirm) and the branch with code 19 (groupId and appId). Each first calls AuthApiProvider.getAuthApi().getClass(). The result is discarded. The call works only as a non-null check on whatever the provider returns, and the retry itself never uses the auth API. I am removing both calls. That ends the dependency on the provider, which probably matters as provider wiring is reshuffled in other places in the project. I could keep a null guard on the API, but nothing here reads it, so a guard would protect nothing.

One edge case remains. If getAuthApi() can throw, or can return null, that failure no longer happens before the retry. I still need to check whether any caller relies on that failure. The unused logger locals stay. A test should confirm that refreshAndRetry still receives the same context, codes 10 and 19, and parameter maps, even without any auth API configured.